The shared flight-leg abstraction is being rewritten as Kotlin, with its fields (airports, dates, carrier, flight number, seat class, equipment, technical stops, baggage inclusion, free baggage allowance, duration) declared as abstract read-only properties instead of getter methods. This leg type still overrides the old getter functions, so it no longer matches its base class and the module will not compile. It needs to satisfy the new property-based contract while returning exactly the same values as today, so that trip-level code and existing callers keep working.

Right now this `Leg` subclasses `FlightsLeg` and overrides a set of getter functions such as `getDepartureAirport()`, `getCarrier()`, `isBaggageIncludedInPrice()` and `getFreeBaggageAllowance()`. Each one simply returns one of its private constructor fields (`From`, `To`, `StartDateTime`, `EndDateTime`, `DurationInMinutes`, and so on). The new `FlightsLeg` declares abstract `val`s instead, so these function overrides have nothing to override any more. The fix is to turn each into an `override val` with a getter that returns the same backing field. Plain getters keep the mapping lazy and free of extra state, and the private fields keep their names. Renaming the constructor parameters into the properties themselves would also work, but it would change how this class is deserialized, so I'm not doing that.

A few details matter. `isBaggageIncludedInPrice` keeps its `is` prefix, and Kotlin exposes that property to Java as `isBaggageIncludedInPrice()`. Java callers should probably see the same method names as before, but I'll check that. `freeBaggageAllowance` stays typed as the wildcard `FlightsFreeBaggageAllowance<*>?` here, while the other `Leg` narrows it to its concrete type, which a covariant `val` override allows. The existing KDoc notes stay next to their properties: duration is never null because it defaults to 0, and the allowance must remain a subtype.

Kotlin call sites that invoke `getCarrier()` and similar methods on legs won't compile after this. I need to search for them and switch them to property access; the other `FlightsLeg` implementation and the trip code that reads legs already use property access. A test should check that every property returns its corresponding field unchanged, including a zero `durationInMinutes` when the source omits it, a null `technicalStops`, and the same allowance instance.